The 4x2 radio widget (style 02) does not build: its observer loads the play, pause and next icons from names that do not match the theme icon URLs the element stores. The theme icons should load for each state, with the bundled drawables as the fallback.

Radio4x2x02Element keeps the theme icon URLs in private fields: playImageUrl, pauseImageUrl, next01ImageUrl and next02ImageUrl. Radio4x2x02Observer needs those URLs to swap the play/pause and next icons. Today it refers to playIcon, pauseIcon, nextIcon and nextDisabledIcon, which do not line up with the element's fields. I'll make the four fields internal and point the observer at them. next02ImageUrl is used at the last radio and next01ImageUrl otherwise; pauseImageUrl is used while playing and playImageUrl otherwise. The bundled error drawables stay as the fallback, so a null URL still shows an icon. I prefer internal visibility over a getter or callback because the sibling element Radio2x2x01Element already exposes its playIcon and pauseIcon fields the same way.

The loadFont call passes the list with a named `fonts` argument. I'll pass it by position, in case that parameter name does not match WidgetUtil.loadFont's signature; I still need to check that signature. A test should check which URL loads for the last radio versus other radios, and for playing versus paused.